TelemetryClient's tests only check the path where logging succeeds. Nothing covers what happens when log() runs on a host without genuine Play services. On such a host, the returned Task should complete with a failure rather than hang or crash, and the caller should get an ApiException whose status code says the API is not connected. We want that behaviour pinned by a test so it does not regress.

The existing TelemetryClient test plugs in a fake broker and confirms that the data reaches it and that the completion source succeeds. That leaves out the real route. TelemetryClient.log() passes the call to Play services' API manager, and under Robolectric there are no genuine Play services to answer it. The path probably fails, but no test says how. A caller cares whether the Task completes and which status it carries. I want a test that builds a TelemetryClient with RuntimeEnvironment.getApplication() and default TelemetryLoggingOptions, logs an empty TelemetryData, and checks that the Task fails with an ApiException whose status code is CommonStatusCodes.API_NOT_CONNECTED.

The answer may arrive asynchronously, possibly through a binder or a background thread. Idling the main looper once may not be enough, so I loop: idle, sleep briefly, and stop when the task is complete or after a bounded number of tries. Then I assert on the exception. If the task never completes, the cast or getStatusCode fails the test and it does not hang. The new test needs imports for ApiException, CommonStatusCodes and Task. The topics provider test gets a matching failure-path test in the same spirit.